Our Robolectric UI tests each reset BaseUI's wall-clock click guard in their own way. Some call a helper borrowed from another test class, and some reach in by reflection directly. We want one shared way to let the next guarded click through, so the tests stop depending on each other's helpers.

BaseUI guards clicks with a 2 s window based on the wall clock, and idleFor only moves the main looper's clock. So tests that click twice in quick succession have to zero BaseUI.lastClickTime. Right now this test calls MainActivityTest.passGuard() for that. Other tests call MenuTest.unguard(), LoginTest.guardOver(), or ReflectionHelpers directly. AppTestBase's setup also zeroes lastClickTime and then calls idleFor(3000), as if the looper's clock mattered to the guard. It does not.

I'll give AppTestBase a single public static passClickGuard() that sets lastClickTime to 0. Setup will call it, and the needless idleFor(3000) goes. The idleFor javadoc will no longer claim it moves the click guard. Here I replace both passGuard calls, including the one before the map search that runs 3 s later. The other call sites change the same way, and the old per-class helpers go away.

The ControlUI flow should still switch to tab3 and then find the "wxd" repair marker. Whether MenuTest and LoginTest still have any use for their old helpers needs a look.